The drawImage calls that anchor images pass bare numbers such as 20 or 4|32. A reader has to decode these into anchor bits to see where each image lands. The calls should name their anchors so the placement is readable and easy to check.

In HudPanel.draw the panel image is drawn at x 0 and y GameScreen.screenHeight with anchor 4|32. In MIDP, 4 is Graphics.LEFT and 32 is Graphics.BOTTOM, so the panel's bottom-left corner sits on the bottom-left of the screen. The next line computes pY as screenHeight minus the panel height, and that only makes sense once the reader knows the anchor is bottom-based. The other image draws across the project pass 20, which is TOP|LEFT (16|4). Frame, Backdrop and FontRenderer use it this way.

I'll replace each literal with the OR of the named Graphics constants and add the javax.microedition.lcdui.Graphics import wherever it is missing. The values are identical, so rendering does not change. FontRenderer already has a graphics variable, but I still need to check that Graphics resolves there. Beyond that, compiling and checking that the HUD still sits flush at the bottom of the screen is enough.